The click listener in the programs progress package refers to lifecycle LiveData, the view model coroutine scope, Kotlin's pair type and the empty list through short names whose meaning is unclear, such as l0_2, j1_2, t00.k_2 and u00.v_2. That makes the reset-filters and email-submit handlers hard to read and review, and hard to keep consistent with neighbouring screens. I want these handlers to use the public library names for those types while behaving exactly as they do now.

Today the explore-item branch of ViewClickListener takes the fragment's view model and does several steps in order. It sets itemsMutable to the empty list and hasItemsMutable to false. It posts confirm and retry events, each pairing false with a no-op lambda. Then it calls updateButtonStates, so the recompute sees the cleared values, and finally it stores a launched job in filterJob. The email branch posts a pair of the email and its pending-check flag to submitEvent. All of this works, but through names like androidx.lifecycle.l0_2, t00.k_2, u00.v_2.b and androidx.lifecycle.j1_2.a. Those are really MutableLiveData, kotlin.Pair, kotlin.collections.EmptyList.INSTANCE and ViewModelKt.getViewModelScope.

I am swapping each of these for the public name and adding imports for MutableLiveData and ViewModelKt. The order of the calls stays as it is, because the comment about clearing before the recompute depends on that order. So do the arguments to a20.a_2.m, including the trailing mask and the nulls. Helpers with unclear names that I am not touching, such as a20.a_2.m and h10.l_2.f, stay as they are for now, since this is a naming cleanup and not a rewrite. The items local keeps its raw MutableLiveData type, as it was raw before. The same substitution is being made in the shopping-list click listener, ChangePasswordViewModel and ShoppingListRecipeDetailsViewModel. I still need to check that the fields these handlers touch, such as itemsMutable, confirmEventMutable and submitEvent, are declared with matching types. Otherwise the setValue calls will not compile, and a grep for leftover l0_2, j1_2 and k_2 uses is worth running.

A test should pin down the existing behaviour. After the clear click, items is an empty list and hasItems is false. The confirm and retry events hold pairs whose first element is false. The button states reflect the cleared state, and filterJob is set and is cancelled when the view model is cleared. For the email click, submitEvent holds a pair of the current email and the pending flag.